The subscription task in SkuDetailsQueryTask calls the billing service through methods with unclear names, and its comment calls the wrapped value an account id when it is the old SKU being replaced. The names should say what is passed, so maintainers can follow the request.

The task calls `zzf` on the service with API version 5, the package name, a one-item list from `skuWrapper.getAccountId()`, the SKU from `skuDetails.OooO0O0()`, the fixed type "subs" and null. From the argument order, that list is the old SKU being replaced, not an account. So the names and the comment point a reader the wrong way, and `zzf` and `OooO0O0` say nothing at all. I could just fix the comment. But the unclear names would still show up at every call site, so I am renaming the service method to `getBuyIntentToReplaceSkus`, the wrapper getter to `getOldSku` and the SKU getter to `getSku`.

These are shared names, so every caller has to move with them. `BuyIntentTask` also uses `OooO0O0` and its own service method, and `AcknowledgePurchaseTask` uses service and helper methods with similar unclear names. The rest of the project still needs a search for remaining uses. Behaviour must not change: the same version, arguments in the same order, "subs" and null. The class name does not match what the task does, which probably deserves a look later. A test with a fake service should record the call and check that the list holds exactly the old SKU, followed by the new SKU and "subs".